The tickets screen tests miss two user-facing behaviours. Rows in the price list are recycled while scrolling. Nothing checks that a row first built for the day ticket and then reused for the ordinary ticket still sends the ordinary ticket's SMS. Nothing checks either that pressing back from a city's page goes back to the city list. I want both covered so regressions show up in tests rather than in the app.

The existing purchase test gets the price row at position 0 with a null convertView and clicks it. That only covers freshly inflated rows, never the path where the adapter gets a view left over from another position. A row adapter can easily keep a click listener, tag or captured ticket from the earlier position. If it did, tapping the ordinary ticket could send the day ticket's code. I'll build the row at position 1 first and pass it as the convertView for position 0. The comment will name these as the day ticket and the ordinary ticket, as I read the list. The rest of the flow stays as it is, and it must still send "RM" to 4850080, so a stale binding would break the test.

For back navigation I'll add a test that opens tickets and keeps the fragment from Pager.shown. It then clicks position 1 in the ticketList, which is Roma, and runs AppHost. It asserts with assertNotSame that a different fragment is now shown, so the later check can't pass just because nothing happened. Then it calls onBackPressed, runs AppHost again, and asserts with assertSame that the original list fragment instance is shown, not a rebuilt copy. That needs the assertNotSame import. If either test fails, I still need to look at the adapter binding and the pager's back stack.